The settings window class has collected naming noise that makes it harder to read than it should be. It keeps a field that only points back at itself, and the nested handlers reach the window through that field. Event and exception parameters have unclear names, and the backup-size code copies the same values into extra final locals. The window should behave exactly as it does now (dragging, closing, opening the upgrade dialog, creating, sizing, opening and restoring backups) but read plainly, so that future changes to the settings screen are easier to review.

Today SettingsFrame extends Stage and also declares a package-private field, stage, set to this. The nested handler classes hold an owner reference to the frame, and several of them go through owner.stage: the drag handler calls owner.stage.setX and setY, the close handler calls owner.stage.hide after unregistering from the event bus, the Pro prompt passes owner.stage to ProUpgradeFrame, and the create-backup handler passes owner.stage to FieldUtils.createBackup. Since stage is always the frame itself, every one of those calls is the same as calling it on owner directly. The extra field adds nothing but a second name for one object.

My plan is to delete the field and point those call sites at owner. Making the field private and keeping it would still leave two names for the same thing, and renaming it would not fix the underlying redundancy. Before I delete it I still need to search the rest of the file and the package for any other use of stage, because the field is package-private and another class could read it. Anything found there should take the SettingsFrame reference directly. ProUpgradeFrame and FieldUtils.createBackup already receive a SettingsFrame today, since that is the type of stage, so passing owner does not change which overloads get picked.

While I am in this class I also want to tidy the names. The press and drag handlers take a MouseEvent called dme, and the restore handler catches IOException as e2 even though no outer e is in scope there. I will rename these to event and e. The press handler still records getSceneX and getSceneY into dragOffsetX and dragOffsetY. The drag handler still subtracts those offsets from getScreenX and getScreenY. So the window keeps the pressed point under the cursor exactly as it does now.

The backup-size task currently copies sizeOfBackup into finalSizeOfBackup and this.label into finalLabel. Then, inside the Runnable, it copies finalSizeOfBackup again into a local named size. I can declare a single final long size outside the Runnable and use it in the lambda-free anonymous class. label can be read straight from the enclosing handler instance, since a field access goes through the outer instance and does not need a captured final local. The formatting logic stays as it is: sizes of zero or below give "0", and otherwise the log-based unit lookup and the "#,##0.#" format apply. The comment on the open-backup-folder handler also gets a small wording fix, so that it says the folder's URI goes through openUrl instead of AWT's Desktop.open.

In the same sweep, the layout side has a method called currentState that actually returns the id of the current page, or an empty string when there is no page. I am renaming it to currentPageId in both LayoutManager and MainPane, and updating the tab-selection handlers that pass it into loadTab. The FlowSummary doc comment also needs to say that a stored flow can be the base of an event flow, not only a template.

None of this should change behaviour, so tests should pin down the existing behaviour. Dragging the frame should move it by the screen delta while keeping the grab offset. Closing should unregister the frame from the event bus before hiding it. A backup size of zero or a negative value should render as "0", and a positive size should render with a unit. currentPageId should return "" when no page is loaded and the page id otherwise. A compile check across the package will catch any lingering reference to stage or currentState.